On an article's comment list, long-pressing one comment and reporting it works. But if I then long-press a different comment and report that one, the report is filed against the first comment again. Copying the second comment's text has the same problem: it copies the first comment instead. The operations dialog and the report dialog should always act on the comment that was just long-pressed. Wrong reports hit the wrong users and leave the real offending comment unreported, so this needs fixing before moderation relies on these reports.

In ArticleSocialHelper, showCommentDialog creates the MultiOperationDialog lazily and attaches an anonymous OnOperationSelectedListener only inside the null check. That listener captures the item parameter. Copy uses item.content and report calls showReportDialog(item). On every later long-press the dialog already exists, so the listener set the first time still holds the first comment. showReportDialog does the same thing: reportDialog.setOnCheatTypeSelectedListener sits inside its creation block, next to setCheatTypes, so the selected cheat type is always passed to reportComment with the first item. Both captured references go stale. The report path is broken twice, and copy is broken in the operations dialog.

I want to keep creating each dialog only once. The cheat types are built from a loop and only need setting once, and recreating dialogs on every press would waste work and could change how isShowing and dismiss behave. So construction stays inside the null checks, and each listener is set on every call, just after its null check, so it captures the current item. Another option is to keep a field for the current comment and read it from one long-lived listener, but that adds mutable state that must be kept in step. Setting the listener each time is smaller and keeps the closure local. I assume setOnOperationSelectedListener and setOnCheatTypeSelectedListener simply replace the previous listener; I should check that they don't append to a list. In the operations dialog, prepareReply and resetSelection don't use item, so they behave the same either way.

A test should long-press one comment, report it as spam, then long-press a second comment with a different id and report that one too. It should assert that the second stored report row has the second comment's content_id, 812. A copy check against the clipboard would also be worth adding.